Tapping a push notification does not reliably open what that notification was about. When several notifications are on screen, an older one opens the article, URL or message that belongs to the newest one, because each new notification overwrites the click data of the ones before it. Separately, if fetching the message list hits a transport error rather than an ordinary failure, the pushed message may never be shown at all. The push service should also use the same network client and config package as the rest of the app. Each notification should open its own content, and every fetch outcome should still show a notification.

Every notification the push service builds gets its click action from PendingIntent.getBroadcast with a fixed request code of 5 and FLAG_UPDATE_CURRENT. This happens in both branches of the URL/no-URL path and again when an IssueInfo is attached. Android treats PendingIntents with the same request code and an equivalent intent as one object. FLAG_UPDATE_CURRENT then replaces its extras, and the existing comment says as much. So after two pushes, both notifications carry the second one's "url", "id" or "IssueInfo", and tapping the first sends NotificationClickReceiver to the wrong target.

The fix I want is to use notificationId as the request code in all three places, since that value already identifies the notification through NotificationHelper. Each notification then owns its PendingIntent and keeps its own extras. I considered putting a unique data URI or action on the intent instead. But the request code is the intended way to tell broadcasts apart here, and the id is already at hand. Dropping FLAG_UPDATE_CURRENT would stop the overwriting, but it would also freeze stale extras whenever an id is reused. If two pushes do share a notificationId, they also replace each other's notification, so sharing one PendingIntent in that case stays consistent. I'll rewrite the comment so it states the per-notification behaviour. The startForeground(1, …) call stays as it is.

The second problem is the network layer. The service calls ApiClient.getInstance() and chains .d(…), .a(…) and .b(new ApiCallback…) with scheduler arguments whose names are unclear. The rest of the app is moving to RetrofitManager.getService() with ApiSubscriber, and the config classes now live in com.raldavan.config. I'll switch the imports and write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…). I'm choosing the main thread for delivery because the callbacks post notifications, call startForeground and write to MessageStore. I believe that matches what the old chain did, but I should confirm it. This needs the rx.android.schedulers and rx.schedulers imports.

ApiSubscriber probably separates onError (transport or parse errors) from onFailure (the server answered but the call did not succeed). The Javadoc on fetchMessagesAndNotify promises a notification whatever the outcome, yet only onFailure clears the store and shows the notification. In the message-list subscriber I'll override onError to forward to onFailure. A dropped connection then still leads to MessageStore.saveMessages(null) and showNotification(data). The IssueInfo lookup deliberately shows nothing when it fails, so I'll leave that subscriber's error handling as it is. I still need to check whether ApiSubscriber's default onError does anything that forwarding would skip or duplicate.

Other files have to move in step. NotificationClickReceiver goes to the new client and config package, now marks the message read and opens MessageListActivity. PushMessageReceiver starts this service as a foreground service on O and later. Any remaining reference to the old client or the com.raldavan.c package will break the build, so I need a project-wide search. This is an IntentService, and the network calls are asynchronous, so the results can arrive after onHandleIntent has returned. That behaviour is unchanged, but the main-thread delivery has to stay valid at that point.

A test should post two notifications with different ids and different URLs or IssueInfos, fire each PendingIntent, and assert that the receiver gets the matching extras. Before this fix, the first notification would deliver the second one's data. A second test should make the message-list call fail with an error rather than an unsuccessful response. It should assert that a notification is still shown and that the stored messages are cleared.